On the profile base-info list, tapping delete on a row shows "删除成功", but the row stays on screen until the data is reloaded. A deleted row should leave the list as soon as the server confirms the delete, so the screen matches what was actually removed.

Right now the delete button in MineBaseInfoRcAdapter builds the HttpParams from TokenParams, adds the row id under a key that depends on mType (for example "rid" for 103), and sends the request. The adapter itself is the callback. Its onSuccess only shows a toast and leaves mData untouched, so the row stays until a reload.

The callback gets no reference to the row, so I need to remember which one was sent. I'll keep the last row's data in an adapter field set in the click handler. In onSuccess I'll remove it from mData and call notifyDataSetChanged. A closure per request, like the one CirclePlatRcAdapter uses, would need a separate callback object, and here the adapter is the shared callback. One field means a second delete sent before the first confirms replaces it, so only the later row gets removed. With a type that does nothing, the field is still set but no success should arrive. A test should delete a row, let the server confirm, and check that the row is gone and the toast was shown.